The long constraint classes cast values to long when they already are long. For example, a long argument passed to RefLong.set gets a (long) cast, and RefLong.get results get one too. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MoiConstraintLong, both `so(Object, long)` and the later branch that writes `upperValue` dispatch on the runtime type of `upperObj`. For a `RefLong` they call `set((long)value)` or `set((long)upperValue)`. In `so`, the parameter `value` is declared `long`, so that cast does nothing. `upperValue` is probably a `long` as well, since the other branches narrow it with `(int)` and similar casts. I still need to confirm its declaration before dropping the cast. In MoiConstraintLongBit, `v` likewise casts the result of `RefLong.get()` to long, which is redundant if `get` already returns long.

I am only dropping the identity casts. The narrowing casts for `RefInt`, `RefShort` and the rest stay, because they really do truncate. Nothing changes semantically, so no new test is needed. Existing constraint tests should keep passing. Other files with the same pattern may need the same cleanup.